When the login response's "vipinfo" field is present but is not a JSON object, LoginObserver's result handling crashes instead of treating the user as having no VIP info. Login should survive such responses. The debug log should also stop printing the entire response body.

Today dealWithRequestResult logs the whole retJson, and then it reads "vipinfo" with a direct cast to JSONObject. Only JSONException is caught there. If the server sends "vipinfo" as something else, such as a string, an empty array or a number, the cast throws ClassCastException. Nothing catches it, so the callback dies before the user kind, type and name are worked out. I'm adding a separate catch for ClassCastException that prints the stack trace, the same as the JSONException branch. vipInfo then stays null, and the existing null check falls through to the non-VIP defaults. Switching to optJSONObject would also work. The smaller edit keeps the current structure, and I'd still like to confirm how a null "vipinfo" behaves.

The log line should print errorCode instead of the full retJson. That keeps the response payload, which probably holds user details, out of the logs while still recording the outcome.

A test should pass a response whose "vipinfo" is a string and check that the handler completes without crashing. It should also check that a valid object with isvalid "1" still gets through the VIP check.